The register screen's response handler, like the other API callbacks in the user app, is built on types and methods with unclear one-letter names (`e.d_2`, `e.b_2`, `e.u`, and two methods both called `a`). That makes the handlers hard to read and hard to keep in step with the networking library. Registration, login and profile callbacks should plug into standard Retrofit callbacks with clear success and failure methods.

Today `RegisterResponseCallback` implements `d_2<UserDetailResponse>` and defines two overloads both named `a`. One takes `b_2` and `u`, reads the body through `response.a()`, checks the response with `countryRepository.isResponseValid`, then saves the body with `saveRideResponse`. The other takes a `Throwable`, logs it and hides the progress dialog. Nothing but the parameter types tells success from failure, and the meaning of `e.u.a()` is unclear from its name. I am switching to `retrofit2.Callback` with `onResponse` and `onFailure`, typing the arguments as `retrofit2.Call` and `retrofit2.Response`, and reading the payload through `body()`. I am keeping the logic itself as it is: the println, `hideProgress`, the validity check, `savePassword` and the error logging.

A single callback cannot switch on its own, because whatever enqueues it has to hand over a `retrofit2.Call`. So `UpdateProfileCallback`, `LoginCallback2`, `LoginWithRegisterCallback`, `ProfileSaveCallback`, `TripInfoCallback` and probably the service interfaces move in the same step. `isResponseValid` and its siblings must now accept `retrofit2.Response`, which still needs a look. `body()` can be null on error responses, just as before, so the null handling is unchanged. A test should confirm that a valid mocked response reaches `savePassword`, and that a failure hides the progress dialog and logs the error.